Activities that send logged-out users to login pass themselves to the login navigator through a needless explicit (Context) cast. The cast adds noise and hides the plain fact that an activity already is a Context. The call sites should read cleanly, and login behaviour must stay the same.

In this checkout activity, submitOrder and checkOrder both first check UserManager.getInstance(this).isLogin(). If that fails, they call LoginNavigator.startLogin((Context) this). The activity extends BaseActivity, so it probably is a Context already and the cast does nothing. The same pattern shows up in many other activities, using startLogin, navigateToLogin, toLogin and openLogin, including the two-argument openLogin(this, REQUEST_LOGIN) and a CommonDialogs.showTitledAlert call. I want to drop the cast at all of these sites in one sweep so they stay consistent.

The one risk is overload resolution. If a navigator method were overloaded on Context and some other type the activity also satisfies, such as Activity, removing the cast could switch which overload runs or make the call ambiguous. I still need to check LoginNavigator's signatures before relying on the change. If every site still compiles and picks the same method, no test needs to change. A quick manual check that a logged-out user tapping submit is still sent to login covers it.